The machine list calls (fetching, deleting and saving a customer's machines) go to a fixed e-commerce API host written into the data source. The e-commerce and mobile API calls in the store, customer and device-profile data sources do the same, each with its own literal host. Because of this the app cannot be pointed at another environment or market backend without editing code, and the hosts can drift apart. These requests should go to whatever e-commerce or mobile base URL the app's configuration supplies. The paths, markets and customer numbers must stay as they are today.

Today the machine list data source builds a relative path from WS_PATH, "ecapi/customers/{ec_api_version}/{market}/{customerId}/machines". The version is filled with "v3", the market with the lowercased locale country, and the customer id with the member number. Each of the three callers then puts a hard-coded host in front of that path: the GET for the list, the DELETE with the machine id appended, and the POST with or without the machine id. So the host is repeated four times in this class alone. The other network data sources each carry a literal host, so the environment is scattered and cannot be changed without editing every one of them.

The configuration object reached through WellarixApplication.getAppComponent().getNspiConfig() already offers getBaseUrlForEcApi() and getBaseUrlForNcsMobile(). I want every request to take its host from there. The "ecapi/" segment is probably part of the configured e-commerce base, since it is always the first segment of these paths. So I drop it from WS_PATH and keep only "customers/...". The same goes for the store, store le-club and temporary customer paths. For the mobile data sources the leading slash comes off "/user/setUserPreferredTechnology" and "/media/deviceProfile/...", because the configured base presumably ends with a slash. I should check that both base getters really return a value ending in "/", or the joined URLs will be malformed.

In this class I could prefix the base URL at each of the three call sites. It is simpler to have getMachineListUrl return the full URL, so the callers just use it and append "/" plus the id where needed. That keeps the host in one place. I will update the javadoc example, which still describes the old "ecapi/customers/v3/ch/123/machines" result.

The edge cases stay as they were. A null member number still makes String.replace throw a NullPointerException, and the comment already says so. An empty machine id still sends the POST to the collection. What is new is a dependency on the application component being set up when the URL is built. Code that runs before the app is initialised, and unit tests that do not set up WellarixApplication, will hit that. The other data sources shown change the same way, and the further files in the project may need the same treatment. I should search for any remaining literal hosts or "ecapi/" prefixes.

A test should check that with country "CH" and member number "123" the GET URL equals the configured e-commerce base followed by "customers/v3/ch/123/machines". It should check that DELETE appends "/" and the machine id, and that POST targets the collection when the id is empty and the machine path when it is set. A matching check on the device-profile and preferred-technology URLs should confirm there is no double or missing slash where base and path meet.